When the KSY player is given a URL it cannot use, setDataSource throws and the exception is only printed to the log. The listener never hears about it, so the UI stays stuck waiting. A bad address should surface to listeners as a normal playback error.

In KSYPlayer, the data source method calls mKSYMediaPlayer.setDataSource(url) inside a try/catch. The catch only calls printStackTrace. The failure is swallowed, so nothing that relies on mMediaPlayerListener learns that playback cannot start, and any loading state the caller shows probably never ends. The fix is to report the failure through the same onError path the wrapper already uses for runtime errors. That way callers don't need a separate channel or a thrown exception they would have to handle at every call site. I pass KSYPlayer.this as the source. For the codes I use the Android framework constants MediaPlayer.MEDIA_ERROR_UNKNOWN as "what" and MediaPlayer.MEDIA_ERROR_IO as "extra", which needs the android.media.MediaPlayer import. These match the what/extra convention listeners likely already interpret.

The listener may not be set yet, so I null-check it before calling. The stack trace is still printed. A test should give the player an invalid URL and assert that onError fires exactly once with those two codes and with this player as the source. It should also confirm that no crash happens when no listener is registered. Other player implementations probably need a look for the same silent catch.